The coordinate conversion helper is called through one-letter names such as `a`, `b` and `d`. A reader cannot tell which datum a call converts from or to. The footprint overlay, and the other map overlays, should call conversions whose names state the direction: WGS-84 to GCJ-02, or the reverse. Map behaviour must not change. This matters because picking the wrong direction silently shifts markers and camera bounds.

In this overlay, the conversion runs only when `mOsmv.isGpsOffsetEnabled()` is true. It runs in the bounding-box fitting path for the centre and the min and max corners, and in `getGeoPoint` for each footprint point. Otherwise the point is truncated to E6 integers. Both paths call `GPSPositionConvertUtils.a` with raw degrees. The comment insists that the box and the drawn points use the same branch, but nothing in the name says which datum `a` produces. Elsewhere, the route-planning normalizer and the AMap region overlay use `d` for what is probably the same WGS-84→GCJ-02 step, and `b` for the reverse. Two opaque names for one direction invite mistakes. I want every forward call to go through `wgs84ToGcj02` and every reverse call through `gcj02ToWgs84`. I am renaming the call sites, not adding a wrapper, so the old letters are not left as a second way in.

The GeoPoint accessors `b()` and `a()`, read as latitude and longitude E6, keep their unclear names. I leave them alone, because this change is about the converter. Every caller across the overlays, `MapFragment` and the normalizer has to switch at the same time. I still need to check that `a` and `d` really computed the same thing before I collapse them into one name. A test should feed a known point inside China and confirm that `wgs84ToGcj02` returns the same E6 values the old call did. It should also check that `getGeoPoint` and the box-fitting path agree when the offset is enabled.